The area picker and news list tests in AreaAdverTest print the screen with System.out instead of checking what ends up on it. The area test only checks the stored region code, not that the home page shows the chosen province. The news test only checks that WebViewActivity opens, not which page it loads. Both tests should assert the visible result, so a wrong label or wrong article URL fails the build instead of passing silently.

Right now areaPickerSetsTheRegion walks from MainActivity into AreaActivity, picks "浙江省", confirms with tv_sure, and then asserts the activity class and the pcrtcode "2&21&211&2111" held by ShoppingMallApp. adverListOpensTheWebView clicks "配送时效调整说明" and asserts only that WebViewActivity is current. Between those steps there are several host.describe() printouts. They look like leftovers from working out the screens and prove nothing. The app could store the right code and still show a stale label in tv_area_search. WebViewActivity could also open with the wrong URL, and neither test would notice.

I'll drop the printouts and assert on what a user would see. After returning to MainActivity, the text of tv_area_search should equal "浙江省". For the web view, I'll find "webView" and use Robolectric's shadowOf to read getLastLoadedUrl. I'll check that it ends with "/h5/article?id=2" rather than comparing the full URL, so the test doesn't depend on the stub host or scheme. The id 2 has to match the stub server's entry for that news row, which is worth confirming. This needs imports for TextView, WebView and Shadows.shadowOf. The existing pcrtcode and activity-class assertions stay.